Each yearly wage-tax calculator names the same inputs and results differently. This one uses brutto, brutto2, zeitraum, klasse, kinder, a1 and so on, and its entry points are calculate and calculateAlt. Other years use other names, some of them unreadable. So a caller cannot fill in one set of inputs, run any year and read one set of results. The year-2000 calculator should use the shared field names of the common LST base class and the shared entry points berechne and berechneTabelle. Every computed value must stay exactly as it is today.

Today this class has its own vocabulary. addZulagen adds the converted surcharges into brutto, brutto2 and brutto3. calcFvb and calcRe4 read alteFlag and zeitraum. calcZtab and calcSteuer branch on klasse, and calcZtab scales by kinder. The results land in a1, bk, solzLzz, lzAlug and lzAlog, and convertToEur fills bkEur, a1Eur and solzLzzEur. The sibling calculators for 2001, 2003 and 2005 are being moved onto one set of names at the same time. That set includes re4, werbungskosten, wfundf, steuerklasse, bruttoLohn, lstlzz, solzlzz, bkeu, solzeu and reserviert, plus berechne and berechneTabelle. This class has to follow, or it will not compile against the base class and the dispatcher cannot treat all years alike.

The mapping comes from the roles the fields play, not from what the new names seem to say. The period selector zeitraum, which drives calcAnteil, calcRe4 and the LZ_OFFSETS index, becomes bruttoLohn. That matches how LST2001 and LST2003 switch on bruttoLohn. The old-age flag alteFlag becomes steuerklasse, and the input-order lists in reset and the other years line up the same way. klasse becomes entlastungsbetrag, kinder becomes faktor, vspMethod becomes lohnart and solzRelevant becomes vorsorgepauschale. brutto, brutto2 and brutto3 become re4, werbungskosten and wfundf, and their euro addends become altersentlastung, sonderausgaben and freibetrag. On the output side, a1 becomes lstlzz and a1Eur becomes reserviert. Those two names do not describe their contents well, but they are the ones the base class and the other years use.

I could have kept the local names and copied values to and from the base fields in the entry points. That would leave two names for every value, and it would make order bugs likely, because calcFvb and the later steps read the same fields that addZulagen overwrites. Using the base fields directly is simpler, and it matches what the siblings do. The entry points become berechne and berechneTabelle. Their bodies and the order of steps inside them stay the same.

reset needs care. It used to clear zahl1 through zahl14 and flagX as well. The new list clears steuerklasse, kinderfreibetraege, zahlungszeitraum, lohnart, bruttoLohn, vorsorgepauschale, the amounts, faktor, and hinzurechnung through monatsbetrag. That is fewer fields than before, so I still need to check that no base field this class reads is left out of reset. The comments in calcFvb, calcRe4 and calcAnteil still say zeitraum and brutto2. They describe the right values, but they should be updated so they name the fields the code now reads.

Beyond this file, any caller that sets the old fields or calls calculate or calculateAlt on this class needs a look. So do the base class declarations, since every name used here must exist there with a compatible type. faktor is reset as a double, and the bruttoLohn index must still be an int.

A test should pin the numbers the comments already state. The surcharge scaling turns 100 into 196. The euro conversion turns 1000 into 511. werbungskosten 100000 with bruttoLohn 2 gives fvb 40000. jw 372000 with bruttoLohn 3 gives anteil1 7233 and anteil2 7234. It should also run berechne and berechneTabelle over a few cases for several steuerklasse values, compare lstlzz, solzlzz, bk and the euro fields against values recorded before the rename, and set bruttoLohn to a value from 1 to 4 on purpose rather than relying on reset.